In TicketItemContent, both fill-width cards passed to k10.c start from the modifier el2.a. That name is unclear and is out of step with the rest of the UI code, which now uses the standard Compose Modifier type. Both call sites should start from the standard empty Modifier instead, with the layout unchanged.

Right now both k10.c calls in the ticket item lambda build their first argument as androidx.compose.foundation.layout.c.e(el2.a, 1f). That is a full-width modifier chained onto el2.a, and el2.a is probably the empty modifier under an unclear name. Other screens are moving the same spot to Modifier.Companion. That covers dialogs, customer cards and payment rows, plus ue, which also used el2.a as the base it passes to materializeModifier. Leaving this file on el2.a keeps two spellings of one idea alive.

I'll add the androidx.compose.ui.Modifier import and put Modifier.Companion in place of el2.a in both calls. The fraction 1f and the other arguments stay as they are. I'm not adding a local variable, because there are only two uses. This only works if el2.a really is the empty modifier, which I still need to confirm, or the card would lose something. A UI test should check that both cards still fill the width.